The bottom drawer sheet binding takes its view ids from the com.netgalley.shelf.R resource class, but the layout it inflates belongs to com.lanredor.android.R. Ids can fail to match, so inflation can throw a NullPointerException naming a missing view. The binding should resolve ids and layout from one resource package.

BottomSheetBottomDrawerBinding imports R from com.netgalley.shelf, and its own doc comment says so: the ids come from that class while the inflated layout comes from com.lanredor.android.R, and a missing view throws NullPointerException naming the id. Mixing two resource classes means the integer id used to look up the NavigationView probably does not exist in the inflated hierarchy. The fix is to import com.lanredor.android.R so the id lookup and the layout share one namespace, and to update the comment so it no longer says the id comes from the other package. I'm not adding a fallback lookup or catching the exception; that would hide the mismatch rather than remove it.

Other binding classes and sources that still import com.netgalley.shelf.R probably need the same change, and the build configuration's namespace still needs a look. A test should inflate this binding and check that the navigation view is found without throwing.